Two failure paths in the credentials repository misbehave. When saving credentials fails, the published state stays stuck in its loading state forever, so the UI keeps showing progress. When login fails, the mapped error event is built but never sent to the status reporter, so observers never hear about login errors. Both failures should be reported and the state should settle.

In storeCredentials, the catch block maps the exception to an Auth0CredentialsEvent and sends it through statusReporter.onError, then records the exception with the logger. It never touches stateFlow. Whatever set loading before the save is left in place, so anyone collecting the flow waits indefinitely. The existing comment even says the published state is left unchanged, which is exactly the bug. I'll clear the flag with stateFlow.value.copy(loading = false) after the event is sent and before recording the exception. Copying keeps the rest of the state intact instead of resetting credentials that might still be valid. The comment then needs to say that the pending flag is cleared.

The login error handler evaluates a when expression over authenticationError.toErrorType(), and each branch yields an event. The result is discarded, so that block does nothing. The smallest fix is to pass the whole when as the argument to statusReporter.onError, matching how storeCredentials reports. I should check that the later stateFlow update, which deliberately publishes no error for canceled login or invalid credentials, is not meant to stop reporting here too. The branches have no such exception, so every type gets reported. Tests should check that a failing saveCredentials leaves loading false and still sends one error event. They should also check that each login ErrorType maps to the matching Auth0ErrorType on the reporter.